Visibility changes across the app are written as raw integers, such as setVisibility(0) and setVisibility(8). Comments then have to explain that 0 means VISIBLE and 8 means GONE. I want the named Android visibility constants used instead, so readers don't need to decode magic numbers.

In SeekBarListener, the size label (sizeText) is shown by calling setVisibility(0) while the size bar is dragged. It is hidden again with setVisibility(8). Comments above those calls translate the numbers. The same pattern appears in CutOutSeekListener, CutOutToolListener, ActivityActionReceiver, WebBgImageTarget and ImageSaveTask. Those also need the same swap to View.VISIBLE and View.GONE, plus an android.view.View import wherever one is missing. SeekBarListener already uses View as a type, so the import is probably present there.

I'm replacing the literals with the View constants rather than adding a local helper or constants class. The framework names are standard and need no explanation. Since the constant values are identical, behaviour does not change. The null check on sizeText and the message posted after 1000 ms stay as they are. I'll trim the comments to what they still add, such as the label appearing only while dragging. A test is hardly needed. If one is written, it should check that the label is VISIBLE during a drag and GONE after it.